The home section adapter still loads category and company images through the old in-house image wrapper, while the other adapters and banner screens are moving to Picasso. Its click handling is also awkward. Sub-category rows and the shop card fire one generic item-click with a position and nullable arguments. Company rows cast the context to one specific activity, so the adapter breaks in any other host. I want this adapter on the same image library as the rest of the app, with fit and no fade kept. Each kind of click should reach its host through the listener with the data it actually needs.

Today the adapter builds requests with `ImageLoader.getInstance().load(...)` from `app.imaging`. It calls `fit()`, sets `noFade` as a property, and passes a `CategoryImageCallback` for sub-category images. Company logos also get a placeholder. Most of the other files moving in the same direction switch to Picasso by aliasing `Picasso` as `ImageLoader`; none of them alias `RequestCreator`. I'll use the same alias here, and also alias `RequestCreator` as `ImageLoaderRequest`, so the typed `request` locals stay readable. The only API differences are `get()` in place of `getInstance()` and `noFade()` as a call instead of a property. The sub-category image callback becomes `SubCategoryImageCallback`, which must implement Picasso's callback type. I need to confirm it exists and still toggles `holder.progressBar`.

For clicks, the current code routes both the sub-category row and the shop card through `onItemClick(position, ..., null)`, with the shop card passing `null` as the item. The host then has to guess what the click meant from the nulls. The company row reaches into `ChooseSubCategoryNew` via a cast, which only works in that one activity. I'd rather give the listener explicit methods: `subCategorySelect(categoryId, catId, catName)`, `onShopCardClick()` and `viewCompanyProfile(company)`. Making it typed is better than keeping the generic call and adding more nullable parameters. The listener interface and every implementer need these methods. Whatever held the old `companyClicked` logic should move behind `viewCompanyProfile`.

A few edge cases need checking. The sub-category click reads `context.categoryId`, so the `context` property must be typed as something that exposes it. `catName!!` throws on a null name, so I should check whether the model can actually hold null there. A test should verify three things. A sub-category tap delivers the category id, sub-category id and name. A shop card tap calls the shop callback. A company tap passes that exact company, with no cast on the host.